The Lists tab is meant to give access to reference lists, and rooms and teachers are the first of them. Today neither screen works. Their list and edit activities are not wired into the app component, so they get no members injected and no view model can be created for them. Users should be able to add, rename, edit and delete rooms and teachers, and undo a deletion. A room name that is already taken should be refused with "Already added". Teachers should also offer call, text and email through the system apps.

The app component has an inner activity component that implements one injector interface per screen. It also has a view model component that builds a map from view model class names to providers. The key set returned for the activity is assembled from a few explicit strings plus the `LISTS_VIEW_MODELS` and `STATISTIC_VIEW_MODELS` lists. The provider map is filled the same way, through `putListsViewModels` and `putStatisticViewModels`. `RoomListActivity`, `RoomEditActivity`, `TeacherListActivity` and `TeacherEditActivity` appear in none of these. Opening them from the Lists tab therefore leaves `uiMapper` unset and gives no way to resolve their view models. That is why the screens cannot work.

I will follow the grouping the statistics and lists screens already use rather than scattering single `map.put` calls and key strings. One public constant, `REFERENCE_VIEW_MODELS`, will hold the four class names, and it gets added to the key set. A single method, `putReferenceViewModels`, registers the four providers under the same `getName()` values. Keeping names and providers side by side makes it harder for the key set and the map to drift apart. The comment header notes this is part one of a larger reference-lists effort, so the group will probably grow and should stay self-contained.

On the activity side, the component class has to implement the four new injector interfaces, and the override names must match them exactly. Rooms and the teacher list use `inject(...)`. `TeacherEditActivityInjector` declares `injectTeacherEditActivity`, and the teacher list's interface is called `TeacherListActivityComponent`. That naming is unclear, but it is what I have to implement. Both list screens need `injectBaseActivityMembers` plus a `uiMapper`. The room list uses `RoomListBuilder` and the teacher list uses `TeacherItemFactory`, which emits a teachers header and one row per teacher, flagging unused ones. The edit screens only need the base members.

The view model factories take the saved-state `handle` and the result router. Rooms use `getRoomLessonRepository()`, and the room editor adds a `NotEmptyValidator`. Teachers use `getTeacherRepository()`, and the teacher editor takes an `EmailValidator` as well as a `NotEmptyValidator`, in the order its constructor expects. One point to check: `NavigateToRoomList` stores its state under the key "RoomListActivityVM", and the view model reads it from the handle. Since `handle` is passed straight through, this should line up, but the teacher navigation action probably follows the same convention and still needs a look.

Other pieces change alongside this: the injector interfaces, the navigation actions, the item factories, and probably manifest entries and strings such as the teachers header. Those need to exist for this file to compile and for the screens to launch. I also need to confirm that `getRoomLessonRepository()` and `getTeacherRepository()` are reachable from the view model component the same way the other repositories are.

Robolectric tests should drive each screen from the Lists tab. For rooms, a test should add "A101", edit it to "B202", delete it, undo, and confirm the same id comes back. A second room test should check that saving a duplicate name shows "Already added", leaves only one entry, and keeps the editor open. For teachers, a test should add one with name, phone, email and description, edit the description, delete, undo, and confirm the id is preserved. Another should check that call, text and email hand the contact details to system intents.